Counting a folder the program cannot read crashes the run with a NullPointerException. A target whose name is only dots, such as ".", also fails when the report is named. When a count fails midway, the half-written report should be closed before it is deleted, so the delete actually happens. Unreadable folders should count as empty, and "." should produce "_CodeStats.csv".

In LoCCounter, the directory walk iterates over root.listFiles() directly. That returns null when the path cannot be read, so the for-each loop throws. I'll treat null as an empty array, so the folder still gets a Dir row with zero counts. DirectoryCounter and DirectoryCounter2 have the same loop and need the same guard. The report name comes from target.getName().split("\\.")[0]. For a name made only of dots, the default split drops trailing empty strings, which leaves an empty array and makes [0] throw. Passing a limit of -1 keeps the empty leading piece, so "." yields "_CodeStats.csv". Any name with text before its first dot is named as before.

Both catch blocks call deleteOutput() while writer may still be open. On some platforms an open handle blocks the delete, and the stream leaks either way. So I'll close writer there, guarded for null, and ignore an IOException from the close because deletion follows anyway. Tests should check that a File whose listFiles returns null still finishes with one file to process and an all-zero Dir row, in both report modes. They should also check that "-d det/." reports _CodeStats.csv, and probably that the partial CSV is removed after a failure.